In a shopping list category, each ingredient row writes its amount in its own way instead of the way the rest of the app writes amounts. Gram amounts get their own rounding and a hard-coded "g" or "oz" suffix. Every other unit shows its raw internal unit name, such as the enum constant, rather than a proper label. The same ingredient can therefore read differently here than on other screens. Rows should show amounts exactly as the app's shared amount formatting does, in the user's unit system.

Today `settingsRow` builds the amount suffix itself. For a gram measure it runs the amount through `converter.convert` for the current `unitSystem` and appends " g" or " oz", rounded by a private `amountText` helper to at most one decimal. For any other unit it writes the rounded amount followed by `measure.unit.name`. That name is the enum constant's identifier, not a user-facing label. The formatting rules live in this one row, separate from the rest of the app.

The app already has `composables.amountText`, which takes an amount, its unit, the unit system, the converter and a context. I'd rather call it than patch the local helper. One formatter keeps rounding, gram conversion and unit labels in agreement everywhere. The context parameter suggests it probably resolves localized unit strings, though I still need to confirm that. Inside the `composeIn` block I can read `LocalContext.current` and pass it along. Once the row no longer uses the private `amountText`, I delete it. It shouldn't collide by name with the shared one, but I'll check nothing else in this object calls it.

Edge cases: when `amountPrimary` is null the suffix stays empty, so the text is just the tick and the name. When it is present I keep the single leading space before the formatted amount. The tick characters, click handling, padding and `ingredient_${id}` test tag stay as they are. A test should pin down three things for a gram ingredient, in both metric and imperial, and for a non-gram unit. The row text is the tick, the name, a space, and exactly what `composables.amountText` returns for the same inputs. A null amount adds nothing after the name.